The call-permission request code in BranchDetailsActivity is written twice: as a local variable inside onCall and as a bare literal 123 in onRequestPermissionsResult. A comment is the only thing keeping the two in sync. If either one changes, a granted permission no longer retries the call. The request code should be defined in a single place.

Today onCall declares a local int holding 123 and uses it when it requests CALL_PHONE. onRequestPermissionsResult switches on the literal 123 to retry the call after a grant. The only link between the two is a comment saying they must match. Because the value is local to onCall, the callback cannot refer to it, which is probably why the literal was copied. I'll hoist it to a private static final int field on the activity. Being a compile-time constant, it can serve as a switch case label, so the case can use the name instead of 123. The local variable and its comment go away, and the comment's intent moves onto the field.

Behaviour stays the same: the value is still 123, and the empty-grantResults check, which counts as a denial, is untouched. Any test should check that a granted result for this request code places the call, and that a denied or empty result does not.